The element parsers in this code base, MathAlignment among them, use double-underscore names for their local bookkeeping in parseElement: __staticLocalName, __processedElement, __processedAttribute. These names hide what each variable does, so anyone reading the reader loop has to work out the skip/advance trick and the attribute fallback from scratch. The request is to give them plain names that state their purpose, with parsing behaviour left exactly as it is.

In MathAlignment.parseElement I see three locals. __staticLocalName holds the element's local name, read before the attribute pass, and the loop ends at the END_ELEMENT with that name. __processedElement becomes true after reader.skip() on an unknown child. That stops the next read(), since skip() has already moved the reader to the next node. __processedAttribute starts true and is cleared in the default branch, which sends the attribute to the retry with qualifiedName(reader). None of the names says this, so I am renaming them elementName, skipped and handled.

The sibling element classes are getting the same treatment. I keep skipped and elementName so the loops read alike across files. For the attribute flag I keep the positive polarity here: it starts true and is cleared on a miss, so "handled" fits, and "if (!handled)" reads correctly. Flipping the logic to match the "unmatched" flag used elsewhere would change control flow in a pure rename, and I want to avoid that. The existing comment about node types 15 and 1 still holds and stays as it is. This is a rename only, so behaviour must stay identical. A test should check that an unknown child element is skipped without losing the sibling after it. It should check that parsing stops at the element's own end tag, that an empty element returns early, and that an attribute missed by getName still falls through to the qualified-name lookup.